The list-item registration type the menu dialogs use lives at `com.werb.library.d.e`, a name that tells a reader nothing. Give it a readable home, `com.werb.library.link.RegisterItem`, and switch every caller over, so the editor and vote dialog code reads clearly while behaving exactly as before.

In this activity the audio dialog registers its rows by passing an `e(...)` to `adapter.a`, with `R.layout.widget_menu_dialog_list_item`, `ActionTextHolder::class.java` and `itemClick`. It then calls `adapter.c()`. `e` is imported from `com.werb.library.d`, and that name says nothing about what the object is. The type is being moved to `com.werb.library.link.RegisterItem`. Every call site across the editor activities and `VoteView` uses the same three-argument form. So each file only needs its import, or the fully qualified name where `NewEditorActivity` writes `com.werb.library.d.e` inline, changed and the constructor call renamed. Arguments, `adapter.a`, `adapter.c()` and the listener types like `a_2` all stay as they are.

I'm not adding a typealias or keeping the old class alongside. I want one name for the type, and the remaining callers still need a look. A leftover import of `d.e` anywhere breaks compilation, so a clean build is the main check. It would also help to confirm that the audio dialog still shows and dispatches clicks as it did.